ReadPreferences no longer compiles. It imports AppContextHolder and CommonUtils from com.cyralin.novellibrary.core packages and calls CacheManager.get(...).getAsObject(...), and these no longer match the library and cache API the rest of the app uses. It needs to build again and keep reading cached chapter lists by book id as before.

ReadPreferences pulls AppContextHolder from com.cyralin.novellibrary.core and CommonUtils from com.cyralin.novellibrary.core.util. Its chapter lookup fetches the ChaptersBean through CacheManager.get(AppContextHolder.getApplication()).getAsObject(bookId). Sibling classes such as ChapterRepository, WebJsBridge and BookDetailHeadView are moving to com.cyralin.novellibrary.base.AppContextHolder and com.cyralin.novellibrary.utils.common.CommonUtils. ChapterRepository already reads chapters with CacheManager.getInstance(...).getObject(bookId), so this file is simply out of step with the library layout and the cache's accessor names. I could add shims under the old packages, but that would leave two layouts alive, so I am pointing this file at the new paths instead.

The behaviour has to stay the same. The cache key is still bookId, and the result is still cast to ChaptersBean. The guard stays as it is: chapters non-null, getMenuDto non-empty, and chapterIndex[0] > 0. I keep AppContextHolder.getApplication() here, although ChapterRepository uses getContext(); whether both exist on the new holder still needs a check. A test should confirm that a ChaptersBean stored under a book id is read back through getObject and that an index of 0 is skipped.